The comment presenter's public methods have names that do not match what they actually do. For example, the method called "likeComment" cancels a thumbs-up, "reportComment" follows a user, "deleteComment" unfollows a user, and "refreshComment" fetches the account balance. Anyone reading the activity's click handlers gets a wrong picture of what each tap does, and mistakes are easy to make. Rename the presenter contract methods and their implementations so each name says what the method really requests. Call sites in the comment activity should read accurately. Runtime behaviour must not change.

In CommentPresenter3, each overridden method makes exactly one SyronexApi call, and that call is the only true description of what the method does. moveComment(id, page, size) calls getComments. loadReplies calls fetchDonationSum. unlikeComment calls getCommentDetail. deleteComment calls unfollowBuddy. loadCommentsByPage calls thumbsUp. refreshComment calls fetchAccountBalance. likeComment calls cancelThumbsUp. loadCommentsById(email) calls closeActivity. reportComment calls followBuddy. None of the presenter names matches its API call, and several point the wrong way. The clearest case is likeComment, which the activity wires to likeIcon but which removes a thumbs-up.

The simplest fix that cannot go wrong is to give each presenter method the same name as the SyronexApi method it calls. I could invent friendlier domain names instead, such as "loadComments" or "toggleLike". That invites the same drift again, and it means judging intent where the code only shows which endpoint is hit. Mirroring the endpoint names keeps the mapping obvious. Parameter types and counts stay exactly as they are: three ints for getComments, one int for most methods, a String for closeActivity, and none for fetchAccountBalance. Every @Override remains valid, and the method bodies are not touched at all.

The names are declared in CommentContract.Presenter, so that interface has to change together with the implementation, or the @Override annotations will fail to compile. The parameter names in the contract (currentCommentID, pageSize, text, report, and so on) are also misleading, but renaming methods is enough for this change. I leave those parameters alone and may tidy them later. replyComment, submitReply and submitComment are not part of this rename, because nothing here shows them to be wrong. CommentActivity calls these methods in onCreate-style setup, onResume, onLoadMore, the refresh and include click cases, the like and unlike icons, the follow and unfollow dialog items, and the delete item. Every one of those call sites needs the new name. The activity is typed on CommentPresenter rather than CommentPresenter3. I should check whether that class, or any other implementation of CommentContract.Presenter, also needs the same renames so the project still builds.

The activity's wiring will look odd once the names are honest. likeIcon will call cancelThumbsUp, and unlikeIcon will call thumbsUp. That may be correct if likeIcon shows the already-liked state, or it may be a real bug. Either way, this change deliberately exposes it rather than fixes it. The same goes for the delete item calling closeActivity with activityId converted to a string, while the presenter parameter is named email. I would flag both for review and not alter their behaviour here, since the goal is a pure rename.

Edge cases are limited to compile-time ones. Another implementer, a mock in tests, or reflection-based code could still reference the old names. A project-wide search for each old name is needed before finishing. Overload clashes are not a concern, because no new name collides with an existing method in the contract.

A test should pin down the mapping itself. Using a mocked SyronexApi, each presenter method should invoke exactly its same-named endpoint with the same arguments. For example, getComments(id, page, size) should forward those three values, and cancelThumbsUp(id) should hit cancelThumbsUp. A check on the activity side should confirm that likeIcon and unlikeIcon still trigger the same endpoints they did before.